Several view models import kotlinx coroutines flow types and operators under misleading aliases. SharingStarted appears as AutofillDelegate or ClockProvider, MutableSharedFlow as EventEmitter, StateFlow as ReadOnlyFlow, and stateIn as launchStateFlow. Readers are led to think these are project-specific abstractions when they are plain library APIs, so the code is harder to follow and to search. The goal is to use the standard kotlinx names directly in VaultShareViewModel and its sibling view models, with no change in behavior.

In VaultShareViewModel, the constructor parameter autofillDelegate is typed as AutofillDelegate, which is only an alias for SharingStarted. It is passed straight into what reads as launchStateFlow but is really stateIn, together with viewModelScope and VaultShareInitialState(title, loadingText). The events emitter, EventEmitter<Destination>, is a MutableSharedFlow. The combined UI state, ReadOnlyFlow, is a StateFlow. None of these aliases adds any meaning. Some of them actively mislead: nothing about sharing policy relates to autofill. The sibling files show the same pattern with ClockProvider, SharingPolicy, StartPolicy, combineThree, convertStart2elements, StateFlow2, ValueState and MutableStateFlow2.

The fix is to import each symbol under its real name and update every use site. An alternative would be better-named typealiases, but the library names are already clear and familiar. I am leaving parameter names such as autofillDelegate and clock as they are, so call sites using named arguments keep working. Renaming those parameters would ripple into factories and DI wiring I would have to audit. The unrelated aliases VaultPermissionsMapper and VaultMemberItem point at project classes rather than flow APIs, so they stay for now.

In HomeViewModel, SharingStarted is already imported plainly alongside StartPolicy, and MutableStateFlow alongside ValueState. There I drop the duplicate alias imports rather than adding new ones. In AddAccountViewModel, a KDoc comment mentions launchStateFlow, and it should say stateIn so it still matches the code. This is import-only aliasing, so it compiles to the same symbols and no behavior should change. A successful compile, plus the existing view model tests for initial state and event emission, should be enough. One point to confirm is that no other file in the project relies on these alias names.